The square's bottom menu opens community, chat, legion and settings, but it gives no way into the role's bag. Players cannot reach their items from the square to use, equip, sell or take off equipment. The menu row needs a bag entry that opens the bag screen over the square.

MenuShow keeps a row of buttons to the left of the menu button, each with an ITEM_ constant up to ITEM_SETTING = 4. Its event switch maps each constant to an activity.show call, for example Setting(true), and then closes the row with setOpen(false). Nothing leads to a bag. A bag screen, BagView, is being written with the role figure, the equipment cells and the bag itself. The simplest hook is a fifth item, ITEM_BAG = 5, with its own case that shows a new BagView, so it works the same way as the other entries. I also update the class comment.

The button layout probably has to gain a fifth button and an image for it where the row is built. I still need to check that part, and the row width, so that the new button's index matches 5. The test opens the bag by tapping the menu button and then a point in the row, waits for BagView to be on top, and then equips and unloads a sword and clothes. That pins the menu position and the whole round trip.